The serializable model classes in the newhome package, including VipGuideIdentityData, do their null-safe equality and non-null parameter checks through helpers with unclear short names (x27, j62). Nobody can tell what these calls guarantee without chasing them down, and the same idioms look different from class to class. These classes should use the standard Kotlin runtime helpers for equality, parameter checks and the default-constructor marker, so they read and behave predictably.

Right now VipGuideIdentityData's equals compares identity and leftDays with x27.e. The serializer's deserialize checks its decoder with x27.i, and encode checks encoder and value the same way, passing the parameter names as messages. The Companion has a second constructor that takes a j62 argument and just delegates to this(). From how they are used, x27.e is probably a null-tolerant equality and x27.i a non-null parameter check, and j62 seems to be used only as a marker type. The names say none of that. I could wrap x27 in a clearer alias, but that only adds a layer. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, plus DefaultConstructorMarker, say exactly what is meant. Other classes in the package such as ExpertSkillStatusDto, ExpiredBenefitData, VideoFileMeta and VipGuideIdentityInfo get the same treatment, so the idiom stays uniform.

The behaviour has to stay the same. Equality must still treat two nulls as equal and null against non-null as unequal, for identity and for leftDays. The parameter checks must still reject null with the same parameter names. Changing the Companion's marker parameter type changes that constructor's signature. Any caller that passes a j62 value probably passes null, but those call sites still need a look. Tests should pin down equals and hashCode across null and non-null field combinations. They should also check that encode and deserialize reject a null encoder, value or decoder.